StatusInfo uses meaningless names: the constructor takes `i` and `str`, and `writeToParcel` uses `i`, `m` and `i2`. Readers have to work out what each value means. The names should state what they hold, so the class is easier to read and maintain, and its behaviour and parcel format must stay exactly the same.

StatusInfo holds a `statusCode` int and a `statusMessage` string. Its constructor currently takes them as `i` and `str`. In `writeToParcel`, the flags argument is `i`, the header position from `beginObjectHeader` is `m`, and a local copy of the code is `i2`. The method writes field 1 as a 4-byte int with an explicit header, then field 2 as the message string, then back-fills the length through `finishObjectHeader`. I want each name to say what it holds: `statusCode` and `statusMessage` for the constructor parameters, `flags`, `headerPosition` and `statusCode` for the locals. This matches the renames being made in the neighbouring handler and callback classes.

This is a rename only. The field ids 1 and 2, the 4-byte header, the object id 20293 and the order of writes all stay untouched, so the serialized bytes are identical. I keep the local copy of the code rather than inlining it, so the write sequence reads the same. Because the parameters now shadow the fields, the constructor must assign through `this.`, and the local `statusCode` in `writeToParcel` shadows the field too, which is fine since it holds the same value. A round-trip test should write a StatusInfo and read it back with its creator, probably checking that both fields survive and that the output is byte-for-byte what it was before.